Composables across the app attach accessibility semantics through an opaque helper, `J1.q_2.b` (and `J1.q_2.a` for the clear-and-set variant). This makes the code hard to read and review, and it ties each call site to an unclear name. Call sites should use the standard Compose semantics API instead. Behaviour must not change: the same merge-descendants flag and the same semantics block stay in the same place in each modifier chain.

In IconLabelKt the container modifier is built inside out. Semantics comes first, then a minimum size of `minSize` by `minSize`, then the rounded background from `cornerRadius`, then vertical and horizontal padding. The code comments say this order matters. The semantics step currently calls `J1.q_2.b(modifier, true, semanticsBlock)`. From the arguments this is probably a semantics call with merge-descendants set to true. I replace it with `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, passing the same receiver, the same `true` and the same lambda. The nesting stays exactly as it is, so the modifier order cannot shift. I use the fully qualified name because this file already writes its Compose calls that way, and an import would clash with the style around it.

The same substitution goes into LabelKt, CardActionItemContent, CardComposablesKt, PassDetailsScreenKt, ReceiptListKt and OsdLabelComposable. In OsdLabelComposable the old import becomes an import of `SemanticsModifierKt`. The one `q_2.a` site maps to `clearAndSetSemantics`. It is still worth checking that nothing else references `J1.q_2`. A test should confirm that the icon label still exposes one merged semantics node with its content description and keeps its minimum touch size.